The feedback record screen does not build or behave correctly. It takes its resources from a third-party web library's R class instead of the app's own. It relies on unclear navigation and title-bar helpers, and it styles the status bar through short, meaningless ImmersionBar calls. The screen should use the app's own resources, standard Jetpack navigation, the usual title-bar listener and readable status-bar settings. The back button and the white status bar with dark text should keep working.

Today FeedbackRecordFragment imports R from com.just.agentweb. That means R.color.white is being looked up in a library's resource class rather than the app's. findNavController comes from a bare `navigation` package, and the title bar listener is `titlebar.ITitleBarListener`. In onResume the ImmersionBar chain is e(true), o(R.color.white), p(false), h(), and it is unclear what those names mean. The same pattern turns up in the sibling fragments: the feedback detail, recharge details and real-name screens. So I am moving them all together onto com.dravalia.app.R, androidx.navigation.fragment.findNavController and com.hjq.bar.OnTitleBarListener.

The bar setup becomes the explicit statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(false) and init(). That order mirrors the existing call order, which I read as dark font, colour, fits-system-windows, then apply. I am keeping onLeftClick calling navigateUp, so back behaviour doesn't change. I am not adding a wrapper around these APIs, because the other screens call the libraries directly. I still need to check two things. First, that OnTitleBarListener's other callbacks have defaults, because otherwise the existing anonymous object has to implement onTitleClick and onRightClick as well. Second, that R.color.white exists in the app's resources. A quick UI check should confirm that the back arrow pops the screen and that the status bar shows white with dark icons after resuming.